On phones set to a locale such as German or French, the payment info screen formats money amounts with a comma decimal separator, e.g. "70,00" instead of "70.00". Amounts should always use a dot, whatever the device language, so that what the user sees stays consistent.

In PayInfoActivity, initVariables builds the shared formatter with new DecimalFormat("#0.00"). That constructor takes its symbols from the device's default locale. On a device whose locale uses a comma as decimal separator, every amount formatted through df comes out with a comma. I don't know whether any of those strings are later parsed back or sent to a server. If they are, a comma would probably break that too, and I should check where df's output goes.

I will pass DecimalFormatSymbols for Locale.US to the constructor. This keeps the pattern and the single df field as they are and fixes only the separator. The pattern has no grouping, so I don't expect any thousands separators. PreOrderPayFragment builds its own "#0.00" formatter for realPayStr, which it writes to preferences, so it needs the same fix. Other DecimalFormat uses in the project still need a look. A test should set the default locale to something like Locale.GERMANY and check that 70 formats as "70.00".